The common SDK module does not build. The config-init callback reads the bundled UnionConfig.json and sets the test-auth flag by calling application helpers it cannot reach, and those calls do not match how the helpers are declared. The shared utilities in another package also need to tell registered state listeners when the privacy state changes, but nothing outside the application class can trigger that today. The callback interface also has to be imported from its current package. The module should build again, with config loading and state notification behaving as they do now.

BaseApplication keeps readStream, setTestAuth, postActivityCallback, getCurrentProcessName and notifyListeners private. ConfigInitCallback, a separate class in the same package, calls BaseApplication.readStream(application, inputStream) and BaseApplication.setTestAuth(application, ...) as though they were static methods taking the application as an argument. Neither matches a private instance method, so the calls fail. The import of UnionCallback from the listener package also needs to point at the callback package, where the interface now lives. Other classes that import it probably need the same fix, and I'll check them.

I could add static wrappers taking a BaseApplication, but that just repeats each method. Instead I'll make readStream, setTestAuth, postActivityCallback and getCurrentProcessName package-private so same-package helpers can call them on the instance, and update ConfigInitCallback to application.readStream(inputStream) and application.setTestAuth(config.realNameAuthOpen == 1). notifyListeners has to be public, because the privacy-state setter in the utils package calls it through BaseApplication.getInstance(). Package-private would not be enough there, and I keep the rest narrower on purpose.

notifyListeners iterates the listener set directly, so a listener must still not add or remove listeners inside onStateChanged. With outside callers now able to trigger it, that rule matters more, and the doc comment already states it. readStream still joins lines with no separator and uses the default charset. getCurrentProcessName still returns null when no pid matches or the lookup throws. A test should check that testAuth is true only when realNameAuthOpen is exactly 1, that readStream returns the asset's lines concatenated, and that a state change reaches every registered listener once.